The delete-contact screen calls the fragment manager, the fragment transaction and the action bar through methods with unclear one-letter names rather than the standard support-library calls. Its selection fragment is also looked up under another fragment's tag, so pressing back may leave the screen instead of closing the selection. I want this screen to build against the normal support APIs like the neighbouring screens. Back should close the delete selection first, and the title should show the selected count.

Today popSelectionFragment looks up a fragment by ContactSelectionFragment's simple name. It then removes and commits it and pops the back stack through calls named a, i and d, and the selection observer sets the title through getSupportActionBar().a(...). These names don't match the public FragmentManager, FragmentTransaction or ActionBar methods that the rest of the project is moving to. I'll use findFragmentByTag, beginTransaction, remove, commit, popBackStack and setTitle instead, keeping the same order and the same true/false contract that onBackPressed relies on. The lookup tag matters too. This activity works with DeleteContactFragment, not the contact-selection fragment. So a lookup under ContactSelectionFragment's name probably never matches here, and back would skip straight past the open selection. I'll look it up by DeleteContactFragment's simple name, which means the ContactSelectionFragment import is no longer used. I still need to check that DeleteContactFragment is actually added under that tag, and how DeleteContactFragment2 is tagged.

The method could instead be rewritten with a single popBackStack, but I'd rather stay consistent with ContactActivity and ShareMessageContactSelectActivity, which use the same remove, commit, pop sequence. commit is asynchronous, so the return value reflects only whether the fragment was found. The title logic stays as it is: the default delete_contact string for an empty set, otherwise "Selected:" plus the size. A test should check that back with the fragment present removes it and returns true, that back without it returns false, and that selecting three contacts shows "Selected:3".